Dp-to-pixel conversion is spread across several `DisplayUtils` classes in different packages. Callers, including `RadioDetailGroupDynamicView`, should all use the single shared density helper in `com.solrino.base.utils`. One consistent, well-known entry point for unit conversion makes the conversion easier to maintain.

In `RadioDetailGroupDynamicView`, when the title is visible, the code casts the layout params of `tvTitle` to this ConstraintLayout's `LayoutParams`. It then sets a 20f dp top margin through `DisplayUtils.dp2px(context, 20f)`. Other callers do the same through `DisplayUtils` classes in different packages. Some use `com.solrino.base.utils.DisplayUtils` and others use the library `common` or `display` variants, so the same conversion lives in more than one place. The shared `DensityUtils` in `com.solrino.base.utils` is the one to keep, and `HomeFragment` already imports it.

Here I only swap the import and the call to `DensityUtils.dp2px`. The arguments, the cast and the visibility logic stay as they are. I still need to confirm that `DensityUtils` offers `dp2px` with a (Context, Float) signature, and `dip2px` too for the Java callers. Its rounding should also match the old helper, so margins don't shift by a pixel. Non-density members such as `openFile` have to exist on `DensityUtils` as well. A test could check that the title's top margin equals the dp-to-px result for 20dp at a known density.